The helpers in GenericTypeResolver are hard to read. Their parameters are named `c` and `cs`, and a loop variable is called `_c`, so callers and maintainers cannot tell which argument is the class being inspected and which is the type being searched for. The doc comment refers to `[cs]` as well. I want clear parameter names and a cleaner body, with no change in behaviour.

`findSuperTypeArgument` reads the generic superclass of the class it is given. If that superclass is a ParameterizedType, it walks the actual type arguments and returns the first one that is assignable to the searched-for class. A plain Class is returned as itself, and for a ParameterizedType it returns the raw type. `resolveGenericClass` repeats this up the superclass chain until it finds a match or runs out of classes. The logic is fine; the names are the problem. `c` and `cs` look almost the same and say nothing about their roles. I will rename them `type` and `target`, rename `_c` to `current`, and update the KDoc reference so it points at `[target]`. There is also a redundant `t as Class<*>` after the `t is Class<*>` check, because smart cast already covers it, so I'll drop the cast. The cast on `t.rawType` has to stay, since `rawType` is a Java getter and won't smart-cast.

Because Kotlin callers may use named arguments, a rename can break them. I still need to check the project for calls like `cs =` or `c =`. Positional Java or Kotlin calls are unaffected. The control flow stays identical, including the null return when nothing matches and the termination when `superclass` becomes null at the top of the chain. Existing tests should pass unchanged. A test worth keeping pins two things: resolution through an intermediate non-generic subclass, and returning the raw type for a parameterized argument.